The login screen won't build. It imports an EventBus from a package that isn't the real greenrobot library, shows toasts through a `ToastUtils.c` call that the utilcode library doesn't expose, and declares itself a Hilt entry point in a form that doesn't match how the other SDK screens wire injection. Make it compile against the real libraries. WeChat login success and failure should still show a toast, notify listeners that user info changed, and return the result to the caller.

Right now the WeChat login handler in XbqLoginActivity saves the session, sets `loggedIn`, posts a `UserInfoChanged` event, sets RESULT_OK and finishes. Failures only show a toast with the server message or the event's error message. The logic is fine. The references are the problem. `EventBus` comes from the `unnamed` package, but its sibling imports `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. The posting side has to use the same bus that `@Subscribe` handlers register on, so I switch the import to greenrobot. `ToastUtils.c` becomes `ToastUtils.showShort`, which is what the neighbouring VIP, product and pay-button screens are moving to.

For Hilt, I can't rely on the bare `@AndroidEntryPoint` plus `VBActivity` superclass, because the other SDK screens use the explicit form even when the base is not generic, as XbqBaseVipActivity does with AppCompatActivity. I'll use the explicit form, `@AndroidEntryPoint(VBActivity::class)`, and extend `Hilt_XbqLoginActivity<XbqActivityLoginBinding>`, matching CommonProductActivity. A check should confirm the generated `Hilt_` class carries the type parameter through. A test should pin down that a successful login posts exactly one `UserInfoChanged` on the default greenrobot bus and finishes with RESULT_OK, and that a failure only toasts and does not finish.